In the History tab, each day's date row is followed by that day's doses. The days already run newest first, but the doses under a day appear in whatever order they come back from storage, not by time. As a result, a day with a morning dose taken and an evening dose missed can list them in any order. Within each day, the doses should be listed newest first by their scheduled time, matching the newest-first order of the days.

Right now the coroutine clears adapter.items and, for each DateWithMedicines, adds a DateItem and then a MedicineItem for every MedData in day.medicines. It adds them in the order that list already has. Nothing orders them by time, so the display order depends on how the history query returns them. To fix this, I copy day.medicines into a new ArrayList and sort that copy. Sorting the copy rather than the list in place avoids changing the object the query handed back, in case that object is shared.

The sort key is minute of day: hour times 60 plus minute, compared in descending order so later doses come first. MedData's hour and minute can be null. A missing minute counts as 0. A missing hour gives -1, which puts that dose after every timed dose, and the comment should say so. Collections.sort is stable, so doses with equal times keep their existing relative order. The class comment needs updating to mention the per-day ordering. A test should record two doses on the same day, for example one at 8:30 and one at 20:30. It should then check that the 20:30 dose is the first row under that day's header and the 8:30 dose comes after it, with the previous day's header after both.